The application class for this Android player has become hard to read and trust. Several calls pass bare numbers where the player library has named values: the cache flag, and the off/on/prefer modes for extension renderers. These are explained only in comments that can drift. A method named after logging actually starts the dependency-injection container, so it misleads anyone tracing startup or base-URL changes. There are also a doubled null check, a redundant local copy, and a hard-coded settings key string. The wanted result is the same runtime behaviour, with names that say what the code does.

Right now `createCacheDataSourceFactory` hands the literal 2 to `CacheDataSourceFactory`, with a comment saying it means `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. `createRenderersFactory` builds the extension renderer mode from 0, 1 and 2, with a comment mapping those to off, on and prefer. Both comments only exist because the numbers say nothing on their own. If a constant's value ever moved, the comment would stay right and the code would be wrong. So I'll pass `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` and the three `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_*` constants directly and drop the mapping comments. I keep the part of the cache comment that describes the effect, because it explains intent and not a number. The values are the same as the literals the comments name, so behaviour does not change.

The bigger readability problem is `initLogger`. It calls `GlobalContextKt.startKoin` with a `LoggerConfigurator`, so it starts Koin, not a logger. That matters in two places. `onCreate` says the "logger" is configured first. The base-URL setter calls `initLogger()` after `NetworkModule.setBaseUrl`, and its comment is about modules being built after the new URL is stored. That comment only makes sense if you know the method starts Koin. I'll rename the method to `initKoin` and the function class to `KoinConfigurator`, and update both callers, the `onCreate` comment and the class's doc comment. I considered keeping the old method as an alias, but it is a public final method on the application class. Any callers elsewhere in the project still need a search before the name goes. If none turn up, keeping a misleading name around has no value.

The smaller cleanups are mechanical. `getCacheSize` tests `downloadCache != null` twice, so one test is enough. In `onCreate` the result of `getDownloadManager()` is ignored, and `downloadManager` is then copied into a local just to null-check it. Reading the field directly is equivalent here because nothing runs between the check and `resumeDownloads`. `getAndroidId` stores the result in a temporary and then returns it. It also spells the key as the string "android_id", and `Settings.Secure.ANDROID_ID` names that key. Returning the call directly with the constant keeps the same lookup.

One edge case needs care. `initKoin` is now called from both `onCreate` and the base-URL setter, so a second `startKoin` in the same process runs whenever the URL changes. I am not changing that behaviour here, only the name, so whether the setter's re-initialisation actually behaves as intended is a separate question that still needs a look. I'm also leaving the `Lambda`/`Function1` shape of the configurator alone. It is unclear why it is written that way, and rewriting it is outside this tidy-up.

For tests, the useful checks are behavioural. `createRenderersFactory` should produce prefer, on or off for the matching `hasExtensions`/`preferExtensionRenderer` combinations. The cache factory should still fall back to upstream on a cache read error. `getCacheSize` should return 0 when there is no cache. And application start-up should still bring Koin up exactly as before.